Many Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, and check a condition until a deadline passes. The copies drift apart, and some forget to idle. Waiting for a condition or for a particular alert dialog should be written once, in the shared test base, and reused everywhere.

In UploadTest, awaitDialog runs a for loop with a 3000 ms deadline. It idles, reads ShadowAlertDialog.getLatestAlertDialog, and compares the shadow's message to the expected text. If nothing matches in time it throws an AssertionError saying "no dialog saying" plus the message. UpdateCheckTest, ShopTest, WebShellTest and KeypadTest repeat the same pattern with small differences. Some of those loops never idle at all.

I am putting a general await(millis, BooleanSupplier) in AppTest. It idles first, checks the condition, and returns whether the condition held. On top of it sits awaitAlert(millis, Predicate<AlertDialog>), which returns the latest dialog or null. In UploadTest I keep the throwing behaviour: I call awaitAlert with the message predicate and throw the same AssertionError when it returns null, so a failure still names the missing text. Matching on the message, not the title, stays local to this test because only this test waits for a dialog by its message. Tests should still pass unchanged. One visible difference is that the loops that never idled now idle the main looper while they wait.